The startup coroutine still checks its resumed value through a byte-counter base class and gets the Firebase app from an older holder type. Elsewhere in the codebase those helpers now have clearer homes. This file should use the shared result-check helper and the current Firebase app handle, so that it matches the rest of the coroutine code and still builds once the old names are gone.

Each state of `invokeSuspend` first calls `ByteCounterBase.checkResult(obj)`: case 0, case 1 and the default branch. The call rethrows if the resumed value carries a failure. That helper has nothing to do with counting bytes. The other suspend lambdas are moving to `ResultChecks.throwOnFailure`, including the pipeline lambda, the purge task, the ping task and the session helper. So I point all three states here at that helper too. The refresh block gets the `FirebaseMessaging` instance through `FirebaseAppHolder.getDefault()`. The rest of the code reaches the Firebase app through `FirebaseAppHandle`, so I switch to `FirebaseAppHandle.getDefault()`.

I keep everything else as it is. The stop steps each keep their own try. The refresh steps keep their single outer try, so the first failure still skips the later steps. `registerStateReceiver` still runs before the listener, with nothing catching its exceptions. The `synchronized` block around `getInstance` stays. One thing still needs a look: the application class now calls `FirebaseAppHandle.getInstance()`, so I should confirm that `getDefault()` still exists on that type. A test should check that a failure value passed into any of the three states is rethrown before any other work runs, and that the messaging token request still gets the default app.